The program screen's second tab, the ranked programs, shows nothing useful today. The list behind it is never filled, so it displays whatever the adapter happens to hold. A presenter exists but the activity never calls it. The ranking should be fetched from the server when the screen opens and shown in that tab, so users can browse ranked programs the way they already browse positions.

Right now ProgramActivity creates a ProgramPresenter but never calls any of its methods. It loads the positions itself in initData. On tab 1 it sets a LinearLayoutManager and diyAdapter, but fangAnBeanList, which that adapter shows, is never populated. The contract's initData comment even says the activity loads its data itself. So the gap is simply that nothing requests the ranking or hands it to the view.

I'll keep the position loading in the activity and give the presenter the ranking job only. The presenter calls getRanking, parses the list of FangAnBean, and passes it to a new view method, showRanking. That method clears fangAnBeanList, adds the results and notifies diyAdapter. I call mPresenter.start() after initView and initData, because diyAdapter has to exist before a response can arrive.

A request can fail, and then the tab would stay empty for the whole session. To cover that, the presenter keeps an isLoaded flag, and selecting tab 1 calls onTabChange, which reloads only if nothing has arrived yet. Errors are only logged. The contract gains showRanking.

A test should check three things. A successful response fills the list and refreshes the adapter. Switching to tab 1 after a failure triggers a new request. Switching after a success does not.